In LifeMainActivity's item-click handling, the id passed to ServiceMainActivity, FurnitureMainActivity and FashionActivity is built with a verbose StringBuilder/String.valueOf chain. It is hard to read and easy to get wrong. It should be written plainly, and the extras sent must stay the same.

When an item at position 0, 1 or 2 is tapped, the handler reads list.get(position).getId() and wraps it in new StringBuilder(String.valueOf(...)).toString(). It passes the result as the "BigTypeId" extra for the service and furniture screens and as "productclassid" for the fashion screen. The wrapping adds nothing: the StringBuilder holds a single string and is turned straight back into that same string. It also splits one argument across several lines, which hides what is being put into the Intent.

I'll swap each of the three places for the shorter getId() + "" form. That gives the same string, and it is also "null" when getId() returns a null object, just as String.valueOf does. Extra keys, target classes and the extra "type" on the service intent stay as they are. I'll check the receivers, which still read these extras as strings. A test only needs to confirm that each started Intent carries the id's string form under the same key.